The adapter code carries lint noise. It has redundant casts on view lookups, a local variable that only aliases a holder field, and similar leftovers in sibling adapters and the share helper. We want these warnings cleaned up so the code reads plainly, with no change in behaviour.

In CatAdapter's onBindViewHolder, a local progressBar is copied from holder.progressBar and then used exactly once, in the displayImage call. The alias adds nothing, so I will pass holder.progressBar directly. In MyViewHolder, each findViewById result is cast explicitly to ImageView or ProgressBar. With a generic findViewById, the type is inferred from the assignment target, so the casts are redundant and lint flags them. I'll drop them. The field types still govern what is returned, so a wrong layout id still fails the same way at runtime.

The same cleanup applies elsewhere. LibraryAdapter's holder has the same redundant cast. SliderPagerAdapter holds a GetSavedFiles instance in a single-use local. The share code calls toString() on a String it already has. I'm leaving the ad-badge logic and the position threshold untouched. No test should change: the images, progress bars and badges should bind exactly as before, which a quick run of the list screens should confirm.